The create/edit schedule template previews currently don't show the form as it really looks. Each one builds a full view model with a stub id and a template observer that always fails, so no template data ever loads and the preview shows the screen without any content. Both previews should instead render the header and the form filled with a sample template name, "Template Name", without needing a view model or any loading logic. Designers and developers can then check the real layout at a glance in the IDE.

Right now both preview functions call EditScheduleTemplate with an EditScheduleTemplateViewModel built from STUB_ID, a Mode.Save("", "", "", …) whose last flag is true in one preview and false in the other, a no-op saveScheduleTemplate, and an observeScheduleTemplate that returns flowOf(Resource.Failure()). Because observation always fails, the form never gets a populated state, so the preview renders without template content. The existing doc comment says as much. The previews are also tied to the view model's constructor and the observer's lambda shape, so any change there breaks them.

The file already splits the screen into smaller composables: Content(state, …) takes a ui state and a callback, and there is a Header() composable. I'll skip the stateful entry point entirely. Each preview will build an EditScheduleTemplateUiState wrapping Updatable.of("Template Name") and stack Header() and Content(state) {} in a Column. That means importing Column and com.zaldarix.android.components.Updatable. I'd rather use a fixed state than feed the view model a fake observer that emits success, because a preview shouldn't need coroutines, flows or a stub id just to draw a label and a form. I still need to check whether the EditScheduleTemplateUiState constructor accepts just the updatable name, and whether Header() needs parameters.

With the view model gone, the true/false flag from Mode.Save no longer reaches either preview. The two functions will render the same content, and the doc comment has to be rewritten to describe the fixed state. After this I should check whether flowOf, Resource, STUB_ID and the view model imports are still used elsewhere in the file, and drop any that aren't. To verify, I'll confirm both previews compile and render the header plus a form showing "Template Name". If the project has screenshot tests for these previews, their baselines need to be updated.